Several profile and account screens cannot get what they need from dependency injection. The app module registers only the user-profile and identity interactors. Workout, report, purchase, config, schedule sync, membership, calendar and upcoming-visits dependencies are missing, along with purchase history, payment method items and token validity checking. Screens that request them fail at resolution time. All of them should resolve through Koin.

Right now the Koin module in AppModuleDeclaration provides the connect-user profile and identity interactors through factoryOf: GetPrimaryUserIdentityInfo, GetSelectedConnectUserProfile, GetSelectedUserIdentityInfo and related ones. Nothing provides repositories or stores for workouts, reports, purchases, config, membership or calendar. Nothing provides GetUpcomingVisits, purchase history or payment method items either. Any consumer injecting these hits a missing-definition error, probably at runtime when the screen opens.

GetPurchaseHistory, GetProfilePaymentMethodItems and TokenValidityChecker have plain constructors, so I register them with factoryOf and let Koin resolve their arguments. The others I register as factories backed by named Definition values defined next to the module. UpcomingVisitsDefinition is one example: it builds GetUpcomingVisits from a request builder, a user visits repository and site settings, all fetched with get(). Keeping that construction explicit makes the wiring readable, and it works where factoryOf is not a clean fit. All registrations stay factories, matching the existing entries, so each injection gets a fresh instance.

Every get() inside these definitions must itself resolve, so the definitions' own dependencies still need a check. A Koin verify or checkModules test should pin down that the whole graph resolves.